Choosing "restart" in the launcher settings screen kills the app immediately and never brings the launcher back up. Restart should close settings and relaunch the main launcher. Separately, the remote-control service connection should record that it is bound once connected.

In the settings click handler, the SETTING_RESTART case calls android.os.Process.killProcess on our own pid before it calls finish() and startActivity for Launcher. The process dies at the kill call, so the finish and the relaunch intent never run. The fix is to reorder: call finish(), then hand the Launcher intent to the system with startActivity, and kill the process last. That gives a fresh process with a launcher on top. I prefer this over dropping the kill, because a restart is probably meant to reset in-process state. Whether the launch survives the kill still needs a check on a device.

In onServiceConnected, after getting mRCService from the RCBinder, I also set mBound to true. Any unbind logic that checks mBound probably never sees the service as bound today. I need to check that mBound is declared and reset in onServiceDisconnected and at unbind.